The personal info screen has no way to change the account password. Users should be able to start a password change there and receive the verification code on their own bound number, while the screen shows that number masked, the same way the bind-success page masks it.

Today the bind-success page masks the number with its own private helper, which stars the four digits before the last four. For example, "2025550123" becomes "20****0123". The shared StringFormatUtil.maskPhone is only a native declaration, so nothing else can reuse that masking. The password-change flow needs it in two places. The confirm screen shows the user's number masked. AccountConfirmActivity must then recognise that masked field text and send the code to the real number instead of the starred text. So I am giving maskPhone the same Java body and having getProvidePhoneNumber call it, which keeps the two displays identical.

Short numbers still work: end and start are clamped at zero, so fewer digits get starred and nothing throws. Beyond this file, PersonalInfoModel needs a change-password menu entry, and AccountConfirmActivity uses maskPhone to map the field back to the signed-in user's mobile. A test should pin "20****0123" on the bind page and "138****0000" on the confirm screen. It should also check that the code and the new password land on 13800000000.